The Hilt-backed fragment base classes, including the binding fragment base, reach the Hilt runtime through short, unclear names. The interface they implement, the method that returns the component, the attach state check, the unchecked cast, the context-fix flag read and the view model factory hook all carry names that say nothing about what they do. That makes the classes hard to read and to check against Hilt's documented behaviour. Each base should use Hilt's own public names for these pieces, and behave exactly as it does today.

Today HiltBindingFragment extends BindingFragment and implements ag.c_2. It exposes the component through a final method called d0(), which forwards to getComponentManager().generatedComponent(). ensureComponentContext() creates the wrapper through FragmentComponentManager.createContextWrapper and stores uf.a_2.a(super.getContext()) in contextChecked. inject() casts d0() to BindingContentFragmentInjector and passes ag.e_2.a(this). getDefaultViewModelProviderFactory() returns xf.a_2.b(...), and onAttach guards reattachment with ag.d_2.c(...). Going by the call shapes, these are the component manager contract, the unchecked cast, the fragment getContext fix flag, the fragment view model factory and a state precondition. Their current names hide that.

I want to point every one of these at the real Hilt API. The interface becomes GeneratedComponentManager and d0() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory and the check becomes Preconditions.checkState. I could put local helpers with readable names around the unclear calls, but that adds a layer that only forwards. It also leaves the interface method named d0, which the interface contract fixes. Renaming to the library names lets a reader match each class against Hilt's own generated fragment bases. The javadoc on ensureComponentContext names the flag call, so it needs the new name too.

Behaviour has to stay identical. The injected flag is still set before the injector call, so two onAttach paths or reentry cannot inject twice. In onAttach the wrapper is still read before ensureComponentContext runs, the condition is unchanged, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. contextChecked is still computed only on the first pass, while contextWrapper is null. Only the accessor's name changes for callers. Anything in the project that calls d0() on these fragments, or casts to ag.c_2, breaks at compile time and needs a look.

The same cleanup applies to the sibling bases: HiltSettingsFragment, HiltEducationFragment, HiltExperienceFragment and probably others built on the same pattern. They need the same imports, interface, accessor name and call replacements, so the set stays consistent. I also need to check the project's Hilt dependency. The flags, lifecycle and internal packages must resolve to the classes I am naming, and the methods must have the signatures I am calling.

A test should pin down three things. Attaching a subclass twice to the same activity injects its members exactly once. Attaching it to a different activity fails with the exact message above, probably as an IllegalStateException from checkState. The default view model factory comes from Hilt's fragment factory wrapping the super factory. A runtime check that generatedComponent() returns the same component object on repeated calls also guards the renamed accessor.